On the second registration step, the "username already registered" result (code 2) currently sends the user back to login, so they cannot simply pick another name. The "phone number already registered" result (code 0) keeps them stuck on the form instead. These two outcomes should be swapped.

In commitResult, the switch on the server result shows a toast for codes 0 and 2. After the toast "该用户名已被注册", code 2 calls backToLogin(). Code 0 only shows "该手机号已被注册" and breaks. That is the wrong way round. A taken username is something the user can fix on this screen, but a taken phone number means the account already exists. Sending that user to login is the sensible outcome. Case 1 also leaves the flow, though its body needs a look to confirm what else it does.

The smallest fix is to move the backToLogin() call from case 2 to case 0 and keep the toast texts and the silent default as they are. I also need to rewrite the comment above the switch so it matches: 1 and 0 leave the flow, 2 stays, and anything else shows nothing. A test should feed each code and check that codes 0 and 1 call backToLogin while code 2 and unknown codes do not.